In KeyNemoEventActivity, the RxJava chain that fetches the event URL calls `.c(...)` and `.a(...)` with scheduler references such as `io.reactivex.f.b_2.b()`. Nobody can tell what threads these use. The calls should use the named RxJava 2 scheduler API so the threading is readable and maintainable, as in neighbouring classes.

Today the request built from `CustomRestAccessor.getInstance().getByUrl(url)` passes through `.c(io.reactivex.f.b_2.b())` and then `.a(io.reactivex.a.b.a_2.a())` before subscribing a `DefaultHttpObserver`. The names are unclear, so the reader cannot see where the work runs or where results arrive. Judging from how this same pattern is being rewritten elsewhere, `.c` is probably `subscribeOn` with the IO scheduler and `.a` is probably `observeOn` with the Android main-thread scheduler. I will express exactly that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will import both scheduler classes rather than write fully qualified names.

I keep the order as it is: subscribe first, then observe. That way the network call stays off the UI thread and the observer's callbacks still run on the main thread. The observer body does not change. The other classes with the same chain get the same treatment, so the project reads consistently. A check should confirm that the activity compiles against RxJava 2, and that the observer's `onNext` runs on the main thread while the request itself does not.